When a pending sign-in request comes with an empty flag, the certification banner reads "正在请求授权" and tapping it opens the delegated-approval screen, even though the request is an ordinary one. Empty-flag requests should be treated like requests with no flag, so they show the normal banner and open the regular approval screen.

Two places look at authInfoList[0].flag: the click handler on certificationTv, and updateCertificationText. The click handler sends the request to AuthTwoAct as separate extras, or hands the whole entry to AuthAct. updateCertificationText picks the banner text and background. Both now test only for `flag != null`. An empty string passes that test, so a request with an empty flag is probably sent the delegated way, opening AuthTwoAct with fields that mean nothing.

I'll change both tests to `!flag.isNullOrEmpty()` and leave the check where it is, in each place, rather than move it elsewhere. The comments already require the two to agree, and the smallest fix is to keep them the same in both spots. The empty-list guard in the click handler stays as it is. Tests should cover three cases, null, "" and a non-empty flag, and check that the banner text and the screen opened match in each. Other places that pick a screen from flag, maybe the push receiver, still need a look to confirm they use the same rule.